Today the user PIN is stored as a plain SHA-256 of the PIN with a fixed suffix. That value is the same on every install and very cheap to compute, so the stored value can be matched by hashing every possible short PIN. I want the stored PIN derived with a random, per-install salt and a deliberately slow derivation. Users who already set a PIN under an earlier app version must still be able to unlock with it, without resetting anything. After their next correct entry, their PIN should be kept in the new form.

Right now saveUserPin writes hashString(enteredPin) under the per-user key from generateUserPinKey, and checkEnteredPin recomputes hashString and compares it with the saved string through MessageDigest.isEqual. hashString is SHA-256 over the PIN plus a fixed suffix. Every install therefore produces the same stored value for the same PIN, and each guess costs a single hash. A complete table of every short numeric PIN is trivial to build once and reuse. Neither a salt that makes a hash differ between installs nor a cost that makes each guess expensive exists in that one function.

One tempting route is to change the suffix inside hashString or hash repeatedly there. That still yields one value shared by every install, and it silently breaks every PIN already on a device. Instead I will add a separate derivePinHash that runs PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit output. Its salt is 16 bytes from SecureRandom, created on first use and kept Base64-encoded in the same preferences file under its own key. The salt is per install, not per user, which matches how the timestamps and the attempt counter are already shared. I will update the class comment to say so. The output is lowercase hex, and hashString stays in place for reading the old form.

To tell the two forms apart, new values carry a "pbkdf2:" prefix. checkEnteredPin branches on that prefix. An unprefixed value is compared against hashString with the same constant-time comparison. If that comparison succeeds, saveUserPin runs with the entered PIN, so the value is rewritten in the derived form. A prefixed value is compared against derivePinHash. I prefer the explicit marker over trying both schemes on every check, because it decides the path once and the old scheme is never consulted for values that are already migrated.

Some edge cases. A wrong PIN in the old form must return false and leave the stored value untouched, so a failed attempt never migrates anything. The salt is created the first time a PIN is derived. clearUserPinPreferences clears the whole file, so the salt goes together with all users' PINs and a fresh salt appears with the next PIN. Its comment should mention the salt. Both the salt write and the PIN write use apply, so they are only queued when the call returns, same as the existing PIN write. The migration rewrite goes through saveUserPin and ignores its boolean result, so whether that path can ever return false there probably deserves a look.

Beyond this class, I expect nothing else has to change. The preference file name and the per-user key format stay as they are, and hashString stays callable, because the test needs it to fake a PIN stored by an earlier version.

The test should pin down several things. After saveUserPin the stored string is not equal to hashString of the same PIN. The correct PIN passes and a different one fails. Then it writes hashString("1357") directly under the user's key. A wrong PIN against that value fails and leaves the value exactly as written. The right PIN passes, after which the stored value no longer equals hashString, and the same PIN still passes against the rewritten form.